When a chunk's corporate alert reaches 5, a Cyber Samurai boss is deployed there, and the chunk should have only one. That guarantee is lost once the world saves and reloads, so a second boss can appear in the same chunk. The one-boss-per-chunk rule should hold across saves and loads.

CorporateWarfareManager is a SavedData. Its save routine writes only "Chunk" and "Alert" for each entry in chunkAlert, and its load routine reads only those two fields. The bossDeployed map lives purely in memory, so after a reload it starts empty. A chunk still at alert 5 then looks as if it never had a boss, and the next trigger spawns another one. On top of that, when bossDeployed is set just before the spawn, nothing marks the data dirty with m_77762_(). The flag might not get written even with a field for it, unless something else happened to dirty the manager.

The fix is a "Boss" boolean in each alert entry. I save it as bossDeployed.getOrDefault(chunk, false) and on load put true only when the field is set. Entries missing the field read as false, so older saves still load. I also call m_77762_() right after setting the flag. I keep the flag inside the existing alert entries instead of adding a separate list. That probably assumes every boss chunk has a chunkAlert entry, which seems to hold because the boss only fires at alert 5; it still needs a look. The test should set alert 5, save, tick, save again, unload and tick, and then find exactly one CyberSamuraiEntity nearby.